When binary field markers in a paragraph are converted to the ML run model, the field begin marker produces no begin field character. Field code text after the separator also stays marked as instruction text. Converted fields should come out with proper begin/separate/end structure, and their result text should stay ordinary text.

In the character loop of MlParagraphConverter, the separator (0x14) and end (0x15) markers already attach a WfldChar to the run, of type Separate and presumably End. The begin marker (0x13), though, only switches textMode to TextType.Instr and creates no field character. The output then has a separate and an end with no matching begin, which downstream readers probably treat as a malformed field. Also, nothing switches textMode back after the separator, so the visible field result gets written as instruction text.

The fix is to make 0x13 set a WfldChar of type Begin the same way the other two cases do, and to make 0x14 switch textMode to TextType.Text. That mirrors the existing pattern, so it needs no new helper. The end case might also need to reset the mode for fields that have no separator. That, and nested fields, where a single textMode flag can't track depth, still need a look. A test should convert a paragraph with a simple field. It should check for a Begin, Separate, End sequence, with instruction text between Begin and Separate and plain text after.